When a user requests trip lines quickly one after another, an earlier request can still win and overwrite the state with a stale line. Only the most recently requested line should ever update the "from address" state, regardless of timing between requests.

Right now the delegate sets the state to a preloading TodFromAddress and then launches a coroutine on Dispatchers.IO. Only inside that coroutine does it cancel getLineJob and assign the new collection job. So the cancel and the reassignment happen on an IO thread at some later moment. Two quick calls can interleave: the second call's coroutine may run first and store its job, and then the first call's coroutine cancels that job and installs its own, older collection. There is also an unsynchronized read and write of getLineJob across IO threads.

My fix is to cancel getLineJob synchronously on the caller's thread, before launching, and to store the launched coroutine itself as getLineJob. The getLine collection with onEachData then runs inside that job, so cancelling it stops the collection. Order of calls now decides which job survives. When lineId is null, the state is still reset and no job is launched. I should probably check whether a null lineId should also cancel the previous job. A test should issue two loads back to back with a slow first source and assert that only the second line reaches the state.